The step-file driver that runs the app under Robolectric only loosely imitates Android. Results from activities started for a result never reach the caller. Every start pushes a fresh activity and ignores intent flags and manifest launch modes. Only the latest toast is reported, so repeats and view-based toasts go missing. Steps cannot set number-picker wheels or pick items in list dialogs, and `type` finds ids only through the first match rather than the view actually on screen. I want the driver to behave as the system does so that real flows, such as pickers, result-returning screens and cleared tasks, can be walked and reported faithfully. I also want a `wheel <n> <value>` step.

Right now `launch` resolves the component, pauses and stops whatever is on top, builds a new controller and pushes it. `followActivities` drains `shadowOf(app).getNextStartedActivity()` and launches each intent. It pops finished activities from the top, restarting the one below, and it quietly destroys finished ones lower in the stack. No request code is tracked, and `setResult` data is thrown away. A screen that calls `startActivityForResult` therefore never hears back, and FLAG_ACTIVITY_CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and singleTask/singleInstance modes all produce duplicate stacks that the real device wouldn't have.

To carry results I need the request code, and the application-level list doesn't keep it. So I drain the top activity's `getNextStartedActivityForResult()` instead, which gives intent and request code together. I still pop the app list in step so the two don't drift apart. Both lists return the newest first, so I collect the starts and reverse them before launching. When an activity is launched for a result and its caller is still on the stack, I remember the caller and the intent in an identity map. Robolectric's `receiveResult` matches the request code by that intent. When the activity is dropped, I read its result code and intent from the shadow. I don't deliver immediately, because Android hands results as the caller comes back to the foreground. So I queue a runnable per caller and run it in `resumeTop` between `restart` and `resume`. Dropping the caller itself discards its pending results.

For launch modes I read `launchMode` from the package manager and look for an existing instance of the same class in the stack. With NEW_TASK plus CLEAR_TASK, everything is dropped. With CLEAR_TOP, or a mode of singleTask and above, everything above the match is dropped, and the match too unless it is single-top. Single-top here means either the flag or any non-standard mode. If the match then sits on top and is single-top, it gets `newIntent`. When it is still resumed it is paused around that; otherwise it is restarted through `resumeTop`. I track `resumed` explicitly, because drops may leave nothing resumed, and `followActivities` ends by resuming the top if needed. That makes finishing any activity, top or not, go through one `drop` path. An edge case is a caller that was itself cleared: the `stack.contains` checks mean no result is queued for it.

Toasts move from `ShadowToast.getTextOfLatestToast()` to `getShownToasts()` with a running index, so each one prints once. The shadow's `text` field covers plain toasts. Custom-view toasts probably carry the message in `android.R.id.message`, so I fall back to that view's text.

For input, a `wheel` step picks the n-th visible NumberPicker, and `type` on a picker id routes there too. I match the displayed value exactly first, then by prefix, building a number list when there are no displayed values. `setValueInternal` with notify true fires the listener as a hand turn does, which `setValue` would not. Tapping climbs to the clickable ancestor but stops at an AdapterView child and uses `performItemClick`, since list-dialog rows aren't clickable themselves. `findById` now walks the visible tree for a matching id before falling back to shown-but-scrolled views, so a view on another pager page doesn't shadow the one on screen. `collect` gains an on-screen toggle for this.

To verify, I'd run a step file that opens a picker screen returning a result and checks that the caller shows it. It should also cover a CLEAR_TASK restart leaving a single activity, two identical toasts both printed, and a wheel set by value triggering its listener.